Every time a user finishes a reference article and leaves, the reference home page is asked to show the "turn on push" prompt. That is meant to be a one-time prompt. Once it has been shown, users should not be nagged again after later articles.

Right now checkReferencePushDialog in AppConfigHelper posts MessageEvent 1065 unconditionally whenever a reference article is left. The home page then decides, on returning to the foreground, whether to pop the dialog. Nothing in this helper remembers that the dialog was already shown, so the event fires every time. The stored flag now lives in NewsFontStore as reference_push_dialog_show, defaulting to true, with closeReferencePushDialog to clear it. I gate the post on NewsFontStore.checkReferencePushDialog().

I check the flag at the sender rather than only in the receiver because a useless event then never gets posted. The closing side still has to call closeReferencePushDialog when the dialog actually appears. The NewsFontStore comment says this happens after it pops, but I need to confirm the home page does it; otherwise the gate never closes. A test should cover both cases: with the flag at its default, leaving an article posts 1065; after closeReferencePushDialog, nothing is posted.